Many request and response logging calls in the shop and course screens pass the object through an unclear chain, `new d.d.c.q().a().a(obj)`, to turn it into JSON before calling `Logger.log`. Nobody reading the code can tell what it does without digging, and that slows down anyone debugging the network calls. I want every one of these log calls to use the JSON library's normal, readable API directly, and to log the same JSON as today. Request bodies and callback replies, including null replies, should be logged the same way everywhere.

Right now, before each request goes out, the code that builds it logs the request object: the basket, address list, add address, delete address and change-address paths in this fragment, and similar spots in the finalize order, course and seminar detail fragments. Each callback's `a(...)` method also logs the reply it gets. Both go through `new d.d.c.q().a().a(obj)`. That looks like a builder being created, turned into a serializer and then asked to serialize, but the names give no clue, so every reader has to go and check it.

The fix is mechanical. Everywhere this chain appears, I call `new com.google.gson.GsonBuilder().create().toJson(obj)` instead. Writing the class name out in full means no file needs new imports, so each edit stays on one line. I also think about a shared static Gson instance or a small logging helper, since the same expression repeats in so many files. That would cut the per-call allocation, but it adds a new name and touches more structure than this cleanup needs. Logging is not on a hot path, so I keep one inline expression per call. That keeps the old one-to-one shape and makes each replacement easy to check.

Edge cases. Several callbacks log before their null check, for example `AddressDeleteCallback`, `HomeSliderCallback` and `UnpaidFactorCallback`. So serializing a null must not throw. Gson's `toJson(null)` returns the text "null", which is fine. I still need to confirm the old chain also tolerated null, so the logs look the same. A default builder skips null fields and does not pretty-print. Whether the old chain behaved the same way still needs a look, because the JSON should not change. The logged URLs, the request objects and their setters stay as they are.

Beyond this fragment, the same swap has to happen in every callback and fragment that uses the pattern, and in any further files I find by searching the project for `d.d.c.q()`. A test should serialize a sample request, such as the delete-address request with an id, uid and address id, and check that the JSON matches what the old call produced. It should also check that logging a null reply gives "null" without an exception.